Code that uses the B2B group code screen's binding needs to reach its accept and reject buttons by the names it expects: cancelButton and nextButton. Today the binding exposes only btnAccept and btnReject. The old names must keep working so existing callers do not break.

B2bGroupCodeFragmentBinding holds two final Button fields, btnAccept and btnReject, and the constructor fills them from its parameters. Fragment code written against the cancelButton/nextButton naming probably fails to compile because those fields do not exist. Several other bindings are getting the same kind of alias fields, for example TeamVictoryMarkerBinding's actionButton and GroupDetailFragmentBinding's close. I would rather add aliases than rename the fields or change the layout, because btnAccept and btnReject may still have callers.

I will add two @NonNull final fields and set them in the constructor. cancelButton points to btnAccept and nextButton to btnReject, so each alias is the same object as the original. Which button is "cancel" and which is "next" should still be checked against how the layout and the fragment use them. A test should inflate the binding and check that cancelButton is the same object as btnAccept and nextButton the same as btnReject.